In the label list screen, deleting selected goods drops them from the list before the server has answered. If the request fails or returns a non-success status, the user sees a "操作失败" toast, but the items are already gone from the screen and no longer match the server. Selected items should disappear only once the server confirms the delete.

Right now requestNet_UPGoods walks goodsList backwards and, for each item whose getIsSelect() is true, removes it from the list and appends its goods_id to the StringBuffer. The list is therefore already changed when the request goes out. The response handler checks status == 1, shows a toast either way and calls notifyDataSetChanged, so on failure the adapter redraws a list that has lost rows the server still holds. My fix keeps the backward loop but makes it only collect ids. I move the removal into the status == 1 branch as a second backward pass using remove(x) by index. Going backwards keeps the indices still to be visited valid, and index removal avoids equality-based lookup. I leave the id order unchanged, still reverse list order.

One edge case: the selection could change while the request is in flight. The success pass removes whatever is selected at that moment, which is probably fine but worth a look. I also guard notifyDataSetChanged with a null check on labelsShowAdapter. The comment says a missing status throws into the catch, so I should check that the catch path leaves the list intact. Tests should pin down three things: on status 1 only the selected items go and unselected ones keep their order; on any other status the list is unchanged; the id string still lists every selected goods_id.